The view-binding classes for several screens, including the international dialing-code picker, call view-lookup helpers from a package named `unnamed`. Other screens use Butter Knife for the same work. These helpers do not belong to the Butter Knife runtime the project depends on. The bindings should use the standard Butter Knife runtime utilities, so every screen relies on one supported library and keeps binding its views exactly as before.

Today InternationalCodeActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills rvNationalCode, indexBar, tvSideBarHint, etSearchKey and ivDelete through ViewFinder.findRequiredViewAsType, which is imported from `unnamed`. That package is an unclear name, and nothing in it ties it to Butter Knife. The calls pass the source view, a resource id, a "field '...'" description and the expected class. That is the same signature as findRequiredViewAsType in butterknife.internal.Utils. So I can swap the import and the call target and leave every argument unchanged. I am not writing a local helper or inlining findViewById plus casts, because the goal is one dependency, and Utils already gives the required-view semantics with descriptive errors that the other binders expect.

This is not a single-file change. The health-encyclopedia and drug-cyclopedia search binders also use the `unnamed` ClickListener, and they need to move to DebouncingOnClickListener. Its doClick override matches theirs. The drug search binder calls the non-required findViewAsType and findView. Moving it to the required variants means a missing view now fails at bind time, and I should check that its layouts really contain those ids. InputDialog_ViewBinding uses fully qualified names and needs the same switch. Once nothing references the `unnamed` package it can probably be deleted, but I still need to search for any remaining users. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws an error naming the field.